The home screen's hero carousel pages do not look like TV surfaces. Today a page is just a focusable column that runs its click on the centre key. It has no background, no focus scale and nothing to show when it is focused. The same bareness shows up on the media rows' "View all" entry and on the hero's Play action. Carousel pages should behave like tv-material's clickable Surface with its default looks, so that D-pad users can see which page has focus.

The method `c` in this class receives onClick, a modifier, content and a set of Surface-style parameters: enabled, shape, colors, scale and border. It reads only the modifier, onClick and content. It remembers an interaction source, attaches a ClickHandlingElement and focusable to the modifier, and lays the content out in a SheetHost.column. Nothing in it draws a background, changes colour on focus, scales or clips to a shape. That is why a focused page cannot be told apart from an unfocused one. The untouched parameters are what a real clickable Surface would use. The page passes defaults for them, so the missing behaviour is those defaults.

Rather than hand-building focus styling on the column, I will hand everything to ComposeHelpers2.ClickableSurface and build ClickableSurfaceDefaults' values explicitly. The colours come from the ThemeColors read out of LocalThemeColors. At rest the page uses surface and onSurface. Focused and pressed it uses inverseSurface and inverseOnSurface. Disabled it uses surface at 0.4 alpha and onSurface at 0.38 alpha. The scale is 1.1 on focus and 1.0 otherwise. Every border state is Border.NONE and every glow is Glow.NONE. The shape and interaction source go in as null so the callee falls back to its medium shape and its own source. I also drop the local remembered source. Content gets wrapped in a remembered composable lambda that still calls content with BoxScopeImpl.INSTANCE. The defaults mask 0x43c tells the callee which of these to default. I am taking that value from the Surface convention, and it needs a check against the callee.

The same idea applies in the other places. The "View all" card and the person-card media card move onto the media card surface. The hero's Play becomes the design system's primary button. For tests I want to pin down that a focused page draws the inverse surface colour at 1.1 scale, that an unfocused page draws the plain surface at 1.0, and that the centre key still fires onClick exactly once.